When writing a JPEG fails partway, for example because the disk fills or the encoder throws an IOException, ImageUtils.writeJpeg reports the error and returns false but leaves the output file's stream open. Repeated failures leak file handles and can keep the half-written file locked. The stream should be closed whether or not encoding succeeds.

Right now writeJpeg opens a FileOutputStream, builds a JPEGImageEncoder on it, sets quality to 1.0 and encodes, and only then calls out.close(). If encode throws an IOException, control jumps to the catch. The catch calls ErrorHandler.showIOError and the method returns false without ever closing the stream. The Javadoc even says the stream is left open on that path. I'll wrap the encoding in an inner try with close() in a finally, after the FileOutputStream has been created. That way a constructor failure, which has nothing to close, still falls to the outer catch. The outer catch and the false return stay unchanged, and any IOException from close() itself is reported the same way. I'm not using try-with-resources: the surrounding code uses the older style, and the com.sun codec suggests an old target.

The Javadoc needs to say that the stream is closed on every path. A test should make encode fail, for instance with a stream or file that errors on write, and check three things: false is returned, the error is reported, and the file handle is released, which can be checked by deleting or reopening the file afterwards. The success path should still return true and leave a readable JPEG.